The audit list for items I submitted can show the wrong rows. If I switch filter tabs or pull to refresh while an earlier request is still loading, its late reply can overwrite or append to the new list. A failed "load more" also leaves the page counter advanced, so the next page is skipped. The list should show only rows for the current filter and page, with nothing skipped.

Right now the callback in initData reads the field pageIndex at the moment the reply arrives, not at the moment the request was sent, and never checks state at all. A slow reply from an old tab or an old page therefore looks current. When pageIndex has been reset to 1 in the meantime, it clears mPageList and adds stale rows. I'll capture the page and state as final locals, requestPage and requestState, before calling XUtilsTool.Get. I'll drop any reply whose state no longer matches, or whose page is beyond the current pageIndex, since that means a reset happened. hud.dismiss() still runs first, so the indicator closes either way. Keying the clear on requestPage instead of pageIndex keeps the page-1 behaviour tied to the request itself.

On a non-success reply to a page above 1, I'll step pageIndex back, but only if it still equals requestPage. That way a retry reloads the same page, and a later increment is not undone. I'm assuming the load-more handler increments pageIndex before calling initData; that still needs a check. onRefresh clears mPageList but never notifies the adapter, so it should call notifyDataSetChanged as well.

Tests should cover three cases. A stale reply from another state must be ignored. A page-2 reply arriving after a refresh must not append. A failed page-2 load must leave pageIndex back at 1.